The event sink and Firebase holder are imported from different packages across the app, under different names, and called in different ways. This file still uses the old package paths and old member names. It should use the shared, consistent analytics API that the other call sites are moving to, so everything resolves the same way.

Right now this click listener imports EventSink from app.eventsink and FirebaseHolder from app.firebase. In the repeat-quiz branch it calls EventSink.instance?.track(eventData) and FirebaseHolder.analytics?.logEvent("content_repeat_quiz", bundle). Other call sites use tracking.*, analytics.*, eventsink.*, and FirebaseHolder.instance, so the app is split across several names for the same thing. Everything is being consolidated on events.EventSink with send(), and on firebase.FirebaseHolder with firebaseAnalytics. I'm matching that here rather than adding aliases or shims, because that would only keep the drift going.

Behaviour should not change. Both calls stay null-safe, so with no sink or no Firebase instance the event is still skipped quietly. Quiz ID is still set only when quizId is non-null. The analytics imports already in place, such as FensatroAnalytics, stay as they are. A test should check that the repeat-quiz click still sends one sink event with identifier1 set to the quiz ID. It should also check that it logs content_repeat_quiz with a "Quiz ID" entry when Firebase is enabled, and that nothing crashes when either holder is null.